The toast setup code still casts the results of findViewById to TextView and ImageView, even though the lookup already returns the right type by inference. These casts are noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, without changing behaviour.

When MfwToast builds its view, it inflates custom_toast_layout and then looks up messageTv, iconLeft and iconTop with explicit (TextView) and (ImageView) casts. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. Dropping them leaves each field assigned the same view it gets now, and the mToast.setView call and setInitialPosInfo stay unchanged.

This fits a wider cleanup pass across the codebase. It also removes temp variables that are returned straight away, unused lists, and catch blocks that only rethrow. I'm keeping each edit strictly behaviour-preserving. One edge case is a build with a compile SDK old enough that findViewById returns plain View, where this would stop compiling. That is probably not the case here, but the build config deserves a look. No new test is needed. A compile and a quick check that the toast still shows its text and icons are enough.